The click listeners in app.offline take their dialog as an unclear type, `c_2`, imported from androidx.appcompat.app. That name is hard to read and may not resolve against the real AppCompat library. They should refer to the standard AlertDialog so the picker code compiles and reads clearly.

FollowUpClickListener holds the picker dialog as `c_2` and calls `dismiss()` on it. Then it switches the ConfirmationDialog into collaboration mode and goes on to send. The name `c_2` tells a reader nothing, and the listener only uses `dismiss()`, which AppCompat's AlertDialog provides. So I'm retyping the constructor parameter and its import to `androidx.appcompat.app.AlertDialog`. I'm not widening it to a more general dialog type, because the callers probably already create AppCompat AlertDialogs. Behaviour stays the same: dismiss, then `setCollaborationMode(true)`, then send.

The same alias appears in DismissClickListener and PowerBackupClickListener, so both get the same edit. Every caller that builds these listeners still needs a look, to confirm it passes an AppCompat AlertDialog and not a framework `android.app.AlertDialog`, which would no longer type-check. Any remaining `c_2` references elsewhere in the project should be checked too. A test should pin down that a debounced click on the follow-up listener dismisses the dialog before enabling collaboration mode.